On the service category search screen, text typed while a search is still running is never searched. Once the answer arrives, the results, or the "no result" or connection panel, belong to the older text while the field shows something newer. Typing "zzz" and then "freon" quickly can leave a no-result panel under "freon". The screen should always settle on results for what is actually in the field. A field that has been emptied should keep its suggestions.

Right now searchData shows the shimmer, sets isProsses to true and calls getKategoriSearch. The isProsses flag probably makes later keystrokes skip searching until the answer is in, and nothing searches again afterwards. The success callback clears isProsses, sets the list and hides the shimmer. The two failure callbacks clear the adapter and unconditionally show layErrorNoResult or layErrorConnection. So whatever arrives last describes the text as it was when the request started. I could drop the guard and fire a request per keystroke, but then answers could arrive out of order. Dropping it also throws away the throttling the flag gives. I'd rather keep one request in flight and catch up afterwards.

So I'll store the text being searched in a field when the request starts. Once any answer lands, with isProsses already false, I'll read etSearch and compare it with that stored text. If they match, nothing happens and the error panel shows as before. If they differ and the field isn't empty, I search the new text right away. If the field has been emptied, no search runs, so the suggestions stay. In either of those cases the failure callbacks must not raise their error panel, because it would describe stale text. On success the stale list still gets set briefly and then the follow-up search replaces it. The test should type a query that has no results. Then, while a search is running, it should set the field to "zzz" and then "freon", and let it settle. After that it should assert that "Isi Freon" is listed and that layErrorNoResult is hidden.